When an observation (or sample) has been saved offline and is later edited, the sync sends it to the server using its local id rather than its server id. The local row is also looked up and re-keyed by server ids. Server ids and local ids can overlap, so the wrong record gets updated or marked synced. Edits should always reach the record they belong to.

Right now `updateObservation` calls the API with `observationItem.getId()`, which is the local Room id. On success it loads the local row with `loadById(response.body().getUsuario_observacion_id())`. It then overwrites that row's id with the server id. This only works when local and server ids happen to match. Once something is saved offline and something else is saved online afterwards, the ids diverge. A server id can then equal another row's local id, so the update hits the wrong server record and the wrong local row gets marked synced or re-keyed.

The fix is to send the update under `getUsuario_observacion_id()`. On success I load the row by `observationItem.getId()`, set `usuario_observacion_id` and both sync flags, and stop rewriting the local primary key. Changing the id could collide with an existing row, and other code probably keys on it. The sample update path needs the same change, and code that reads `SAMPLE_ID` needs a look too. A test should save one sample offline, then another online so their ids collide. It should then edit the online one and check that the right local row and the right server record change.